The player screen has several state bugs. Rotating or otherwise recreating it replays the track requested by the launching intent. Leaving the screen before the audio service connects leaves the binding behind, and the time blinker and progress updater keep running while the screen is stopped; updates can also stack up. Repeat and shuffle settings are ignored: repeat is always treated as off and shuffle as sequential, so the repeat button never cycles properly. Sharing a track with no details still produces a "listening to" sentence with nothing in it. A missing playlist can crash building item paths. The screen should respect saved settings and clean up after itself.

Today onCreate reads the "AutoPlayTrack" extra whenever there is an intent. An activity that is recreated gets the same intent back, so autoPlayTrack is set again and whichever of refreshPlaylistAdapter or onServiceConnected comes first starts that track again. I only want to honour the extra on a fresh launch, so I will also require savedInstanceState to be null. On recreation the value then stays at its initial state, which I take to mean no auto-play; that is worth a quick check.

The teardown that runs when the screen stops only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The binding then leaks and the connection can arrive after the screen has gone away. Unbinding whenever either flag is set covers this, and both flags are already cleared in that branch. In the same teardown I will stop the blinker and remove progressUpdater from currentTimeView. The blinker probably toggles the view's visibility, so I make the view visible again; otherwise it could stay hidden after a restart. The comment records that onStart and the reconnect start both of them again. A related fault is that the progress updater posts itself every second without first removing an earlier post. Each extra entry point then adds another loop, so I will remove any pending callback before posting.

Repeat mode is hardcoded to OFF in both playlist-loaded paths and in the repeat indicator's click handler. In the click handler this means the switch always goes from OFF to ONE_TRACK, so the button can never cycle. In the load paths I will read the saved value from the app preferences under PREFS_REPEAT_MODE, with OFF as the default. The click handler will use the current playlist's repeatMode and fall back to OFF when there is no playlist. I still need to confirm that setRepeatMode stores the enum's name() under that key, because valueOf would reject any other string.

getPlaylistMode sets mode to SEQUENTIAL right before testing it for null, so the fallback to playlist.shuffleMode never runs and shuffle is always sequential. Starting from null lets the existing fallback logic decide. I should check that the rest of that method still ends with a non-null value when there is no playlist, since callers pass the result on as a real mode.

Two smaller fixes remain. In the item-path code, playlist.folder is read with no guard, while the surrounding code treats playlist as possibly null. A null playlist should simply mean no folder prefix. describeTrack always wraps its result in the listening_to format, so a track with no title and no URI gives a sentence with an empty slot. I will wrap only a non-empty description and update the doc comment to match. Callers that test for an empty share string probably rely on this, which needs a look.

Tests should check several things. Recreating the activity with an auto-play extra does not restart playback. Stopping before the service connects unbinds without an error. After stop, no progressUpdater callbacks are pending and the time view is visible. Repeated calls to the progress update leave only one pending callback. A saved repeat mode is applied when a playlist loads, and the indicator steps from each mode to the next. Shuffle follows the playlist. An empty AudioItem describes as an empty string.